The progress bar widget no longer builds against the reorganized editor code. The drawable setter helper, the widget-naming helper, the edit layer class and the skin manager have been moved or renamed in other parts of the project, and the property-copy method on the widget type enum has been renamed. The progress bar still refers to the old names. I want it to compile against the current packages and behave exactly as before: same edit overlay, same background drawable handling, and cloning that still copies properties, picks a unique name and offsets the copy.

Right now IKIProgressBar imports DrawableSetter from the setters package and WidgetNames from util. It builds its edit layer with the fully qualified EditLayer.create from the edit.layers package, passing the default skin from the assets SkinManager. In cloneWidget it calls WidgetType.PROGRESSBAR.copyInto and then WidgetNames.uniqueNameFor. All of these point at locations that the rest of the project is moving away from. The sibling widgets IKIScrollPane, IKIParticles and IKIDialog are being moved onto DrawableBinding in the b package, ActorNames in util, the EditLayer family under actors.a.a, SkinRegistry in the a package, and copyTo on WidgetType. Until this file follows, it is the one that breaks the build. The short package names a, b and a.a are unclear, but they are where the types now live, so I will reference them as they are.

The fix is mechanical. I swap each import and each fully qualified reference for its new counterpart and change nothing else. The scroll pane and dialog move to ToggleEditLayer, and the particles widget moves to NoopEditLayer. The progress bar should stay on the plain EditLayer type because it used the base class before, not the group variant. Swapping it for a specialised layer would change how the overlay behaves. I am also keeping the field names bgSetter and editLayer as they are. Renaming them would touch setGlyph and whatever reads these fields elsewhere for no gain. The getEditLayer return type has to follow the new EditLayer location so that callers typed against it still line up.

The old code was not even consistent about where things lived. IKIDialog pulled WidgetNames from a naming package and SkinManager from a skins package, while this file used util and assets. So after the edit I should probably grep for any remaining reference to the old paths or to copyInto across the project.

For verification, a full compile is the main check. Beyond that, a test should confirm three things about cloneWidget. The clone receives the horizontal and vertical fill factors through copyTo. It gets a name unique within the new parent. It sits 20 units right and up from the original. A test should also confirm that changing the background drawable still triggers setGlyph through the callback.